The scenario field in CabinetScenario is called `scenarioId`, but it holds a scenario name string, not a numeric identifier like `cabinetId` or `handle`. The name misleads anyone reading the scenario task and message code. The field's name should describe what it holds, with no change in behaviour.

In CabinetScenario, `scenarioId` is set in the constructor from an entry of the `STRINGS` table. It is then passed as a string to `btsTestRunner.find` and to the `ScenarioMessage2` constructor when an interrupt is handled. ScenarioTask reads the same field to build the `CreateScenarioMessage` and the `ScenarioSession`. The class already has integer identifiers in `cabinetId` and `handle`, so a string field named "Id" invites confusion about which value identifies the scenario. What the field carries is a name, so I'm renaming it to `scenarioName` rather than adding a new field or a getter.

The field is package-visible, so every direct reader has to change at the same time. That means the three places in CabinetScenario and the two uses in ScenarioTask. Other classes in the package may also read the field and still need a search before I finish. A successful compile is the real check here. No values or call order change, so existing tests on scenario creation and interruption should keep passing unchanged.